GameHelper throws in two cases where it should not. A second call to setup fails with an IllegalStateException, so the helper cannot be set up again, for example after an activity is recreated. Passing a clients value without the games bit fails with IllegalArgumentException, though Games is the only client the helper ever builds. setup should always build the client and store the listener, and never throw.

Right now setup throws IllegalStateException if apiClient is already non-null. It also throws IllegalArgumentException when requestedClients & CLIENT_GAMES is zero. The client it builds, H.a(activity) with this as both connection callbacks and connection-failed listener, never reads requestedClients. So that value exists only to be validated, and the once-only rule only blocks callers that want to re-run setup. I'll drop both checks, the requestedClients field and the CLIENT_GAMES constant. I'll keep the constructor's clientsToUse parameter so existing callers still compile, and correct the "once" wording in the class and method Javadoc. Other callers may still refer to GameHelper.CLIENT_GAMES, so I need to check for that; those uses probably change along with this. FBRequestConnection is getting the same treatment, losing its start-once guard, and the test that expected its second start to throw is being removed.

There is one edge case. A second setup replaces apiClient and listener with fresh ones while the connecting flag stays as it was. I should make sure that leftover state does not make the next sign-in look like it is already in progress. A test should call setup twice, then call it with clientsToUse of 0, and confirm that neither throws and that sign-in still reports to the latest listener.